When a second plugin jump is dispatched while a download is still running, IntentDispatcher replaces the stored plugin info and jump parameters partway through. The finished download can then open the wrong page or crash. A jump request that arrives during a download should not disturb the one in progress.

Right now dispatch always writes pluginInfo and jumpParams and calls startDownload, even if a download is already running. The completion path looks up a handler from jumpParams. Later it reads jumpParams again with a non-null assertion, on the grounds that a non-null handler means the field was set. That holds only if nothing writes the field in between. A second dispatch can replace the target, so the navigation that gets built may not match the handler that was found. Clearing the field would fail the assertion. So I return early from dispatch when isDownloading() is true. Queuing the later request is the other option, but it would need new state, and keeping the first request is simpler.

I also read jumpParams once into a local, pendingJump. The handler lookup and the value used for navigation then come from the same snapshot, and the comment changes to match. The reset branch still leaves the fields untouched, so that stays as it is. isDownloading already exists, and I should check that it reads downloadState in a way that makes this guard reliable. A test should dispatch twice while a download is in flight. It should then assert that completion navigates with the first request's parameters and that no second download starts.